When the file screen is recreated, for example on rotation, the shared view model keeps pointing at the old bread-crumb and file tables as long as they are still reachable. The new tables never get an adapter, so the path bar and file list come up empty or stale. Renaming a file also shows the new name in the list even when the rename on disk fails, and no error appears. The new tables should always be the ones bound and populated, and a failed rename should show an error and leave the row unchanged.

Today bindBreadTable and bindFileTable only replace the held WeakReference when it is null or its referent has been collected. A ViewModel outlives its view, so after recreation the old table is often still reachable, and the new table is silently ignored. initAdapter builds each adapter only once, so even if the reference were swapped, the adapter would stay tied to the old table. The fix is to rebind whenever the passed table differs by identity from the one held, and to null out the matching adapter (mCustomBreadTableAdapter or mCustomFileListAdapter) so initAdapter builds a fresh one for the new table. Both adapters wrap the model's own lists, so a rebuilt adapter shows the current data without reloading anything. Rebinding the same instance must not drop its adapter, which is why the check compares identity rather than replacing the reference every time. I also need to update the initAdapter doc comment to say the adapter is built once per bound table.

In the rename path, the result of sourceFile.renameTo(targetFile) is ignored, so finalUpdateFile.setName runs even when the rename fails. renameTo reports failure through its return value, not always by throwing, so I'll rename the row only on success and otherwise show the same "错误" toast the catch block uses.

A test should bind table A, init, bind a distinct table B, init again, and check that B gets its own adapter. Rebinding A itself should keep the same adapter. A rename whose renameTo returns false should leave the row's name as it was.